The class that lays out the page pager inside BoxWithConstraints is hard to read and maintain. It talks to the Compose runtime and to Kotlin's function and Unit types through short aliases whose meaning is unclear. Calls such as `B()`, `R()`, `L()`, `h0()`, `W()` and `p(false)` give no hint of what they do, which makes the skip logic and the remembered page-key group hard to check. I want the class written against the named Compose and Kotlin APIs so it reads as ordinary Compose code, with rendering and recomposition behaviour unchanged.

Today `ValdaliaBoxContent` implements `I3.f_2` through a method `c`. That method casts its three arguments and forwards them to a typed `invoke`, then returns `v3.y_2.a`. The typed `invoke` checks the scope with `J3.l_2.e`, then builds the dirty flags. If the low bits of `changed` carry no information, it ORs in 4 or 2 depending on `composer.g(scope)`. It skips the body with `composer.R()` only when `(dirty & 0x13) == 18` and `composer.B()` is true. Otherwise it sizes the pages from `scope.b()` and opens a group with `W(5004770)`. Inside that group it remembers the page key. The key is rebuilt when `composer.i(detail)` reports a change or when `L()` returns the `Q.k_2.a` sentinel, and it is stored with `h0`. The group is then closed with `p(false)`. Because of the names, the existing comments have to explain behaviour that the names should carry themselves.

These aliases correspond to known API, going by how they are used. The interface is a three-argument Kotlin function, the composer is `Composer`, and the delegate is a `MutableState`. The returned singleton is `Unit.INSTANCE`, and the null check is `Intrinsics.checkNotNullParameter`. `g` is `changed` and `i` is `changedInstance`. `B`/`R` are `getSkipping`/`skipToGroupEnd`. `L`/`h0` are `rememberedValue`/`updateRememberedValue`. `W` with `p(false)` is `startReplaceGroup` with `endReplaceGroup`, and the sentinel is `Composer.Companion.getEmpty()`. I want to substitute these one for one and change no logic. The bit masks, the 18 comparison, the 72 and 440 sizing, the group key 5004770 and the order of calls all stay as they are.

I could instead add comments that map each alias, or put a thin wrapper over the composer. Comments drift, though, and a wrapper adds indirection to hot composition code. Using the real types directly is simpler and lets the compiler check the mapping. I am leaving alone the names I cannot confidently map, such as `A.e_2`, `Y0.f_2`, `A.q_2`, `V1.D_2.J`, `Y.e_2.d` and the scope type `c_2`. Guessing there would risk changing what gets called.

One thing needs care. `p(false)` must become `endReplaceGroup()` and not `endNode()`. The boolean separates a group end from a node end, and the sibling screen content uses `p(true)` for closing nodes. The group opened by `startReplaceGroup(5004770)` has to stay paired with its end. The interface method's name also changes from `c` to `invoke`. That leaves two `invoke` overloads, one bridging `Object` and one typed. The bridge must keep casting and boxing exactly as before so it does not recurse into itself.

Other places must change with this. `HalamanPagerPage` receives `$gambarCallback$delegate`, so its constructor has to take `MutableState`, and its own bridge should be converted the same way. The classes that build this one, such as `ValdaliaDetailContent` and probably `SiteDashboardContent`, have to pass the same types, so I am converting them together. I still need to check every other caller that invokes these lambdas through the old interface method names.

For verification, the project has to compile with no remaining references to the old aliases in these classes. A UI test should show that the pager renders pages of the same width and padding. It should also show that the page-key function is rebuilt only when `detail` changes, and that with flags at 18 and skipping allowed the body is skipped and the previous output stays.